The app has its server addresses hard-coded, so pointing a build at a staging, mirror or self-hosted backend means editing and rebuilding the source. Each host should be readable from stored preferences and fall back to the current address when nothing is set.

In BaseRequest, the request setup puts a fixed "serverUrl" value into `anRequest.i` next to the content type, tag and priority. The main game server host is hard-coded here and in `DefaultServerRequest.getHost()`. If those two places disagree, some calls would go to the override and others to the default. So both need to read the same "server_host" key from `PrefsStore.getInstance().prefs`, with the existing address as the default. That way nothing changes for users who never set it.

I'm reading the preference at each call, not caching it in a static field. That way a changed host takes effect on the next request without a restart. The same pattern applies elsewhere, each with its own key: realtime socket, launcher, reports, shop, imgur and api. A test should check two things. With no stored value, "serverUrl" equals the current default. With "server_host" set, both this header and `getHost()` return the stored value. I'll also probably need to confirm that `PrefsStore` is initialised before the first request is built.